The settings and preview code carries dead weight. There are unused fields and locals, redundant casts, temporaries that are read once, and imports kept only for values nobody uses. This makes the code harder to read and hides which preference keys actually matter. The wanted outcome is the same behaviour with the cruft gone.

In AppConstants, the static `defaultValue` is never assigned. Its only reader, as far as I can tell, is PreviewActivity, which copies it into a local and never uses it. I'll delete the field and that local together, and then PreviewActivity no longer needs the AppConstants import. Inside the add-button click handler, `previewMode` is just a final Boolean copy of `isPreview`, made only so the lambda can use it. The lambda that calls `saveDeviceName` can read `isPreview` directly. That assumes `isPreview` is a field and not a non-final local, which I still need to confirm. The same copy exists in ShotByFragment around `ShotByAddListener`, so I'll fix both together.

`onCreateView` assigns the inflated view to a local and then returns it. Returning the inflate call directly gives the same result. I'll keep the null parent and its comment so inflation behaves exactly as before. LogoDefaults and ShotByFragment have the same pattern. ShotOnStamper also has unused locals and imports to drop. Since nothing observable should change, it is enough that the build compiles and the dialogs still save or reject input as they do now.